Kotlin callers still reach the protocol number and inverter repository through Java-style setter calls, such as setCurrentProtocolNumber, setRepository and setModbusId, instead of plain property assignment. ProtocolManager and InvRepository now expose these values as Kotlin properties. Call sites should use property syntax so they stay consistent and idiomatic.

In the Modbus scan result screen, picking a device that is not handled by the earlier branches first sets the protocol number (the pid, or -1 when there is none). It then installs a FlexGwInvRepository for the item's id, and only after that launches InvMainActivity. The order matters because the comments say the next activity reads this shared state. The calls use explicit setters, which reads oddly now that ProtocolManager and InvRepository hold these as Kotlin properties. I am switching to assigning currentProtocolNumber and repository directly. Ordering and values stay the same, including the -1 fallback for a null pid.

The same conversion applies wherever these setters are used. DgMainActivity sets the pid and then overwrites it with -1 in ASCII mode, and it sets modbusId on the repository. DgInfo also sets modbusId, and other callers probably need a look too. A test should check that after selection, currentProtocolNumber and repository hold the expected values before InvMainActivity starts, and that -1 is used when pid is null.